The reading test checks that tapping favorite and highlight in the verse sheet updates the database and the verse row. It never checks that the sheet's own buttons change icon. A user who taps the heart or the highlight marker should see the sheet's button switch at once. That means a red heart when a verse is favorited, the plain heart when it is unfavorited, and the highlighted mark when a verse is marked. The test should also confirm the sheet opens with the plain icons, so a regression here gets caught.

Today the test opens the sheet for the first verse and toggles favorite on and then off through `favoriteBtn`. It then presses `highlightBtn`. After each tap it waits for the DAO row to reflect the change, then checks the list row: the heart's visibility in `template1`, and the row background color equal to `R.color.highlight`. Nothing looks at which icon `favoriteBtn` or `highlightBtn` actually displays, so the sheet could stay stale without the test noticing.

The icons are probably loaded through Glide, so the ImageView holds a `BitmapDrawable` Glide produced, not the resource drawable. Comparing drawable identity or constant state therefore won't work. Instead I decode the resource myself with `app.getDrawable(...)` as a `BitmapDrawable` and compare the middle pixel of both bitmaps. I use the middle pixel because the edges are probably transparent in all variants, while the centre should differ between `ic_heart` and `ic_heart_red`. This assumes those resources are bitmaps rather than vectors, which still needs a check. The `ImageEditorTest` change to read a `BitmapDrawable`'s pixel for the frame background suggests drawables are now bitmap-backed there too.

`shows` uses a safe cast and returns false while Glide hasn't set a bitmap yet. Every check goes through `waitFor`, because loading is asynchronous. The test should pin four states: the initial plain heart and highlight icons, the red heart after favoriting, the plain heart after unfavoriting, and `ic_highlighted` after highlighting. The existing row assertions stay alongside the new ones.